The hero-stat API uses names that do not match what the values are. The gold total is `critBonus`. Current HP is read and written as "attack", max HP is "calcAttack", and max MP is "calcDefense". Experience is "speed", unspent skill points are "rank", and the real attack stat is "calcAccuracy". Tests and menu code read as nonsense. For example, "set attack to 0" actually means "this hero is dead". Please rename these so each name says what it holds: money, HP, max HP, max MP, experience, skill points and attack. Game behaviour must not change.

Right now the character stats class stores a per-hero record where slot 2 is current HP, slot 3 is MP, slot 4 is rage, slot 5 is experience and slot 16 is skill points. The accessors and comments call these attack, defense, power, speed and rank. The bonus field the shop and battle rewards add gold to is `critBonus`. The hero menu then unlocks skills 4 to 7 when `critBonus` reaches 2000, 6000, 10000 and 16000, which is really a money threshold. In the menu test, the bag section sets a hero's "attack" to 10, uses a drug, and expects it to rise by 30% of `calcAttack`. That is a heal by 30% of max HP. The equipment section checks that `calcAccuracy` goes up by 8 when gear goes on, and that is the attack stat.

Nothing is broken functionally. The cause is just that names were attached to the wrong meanings, and every reader has to translate them in their head. I want a pure rename with no logic change. `critBonus` becomes `money`, and `dodgeBonus` and the other misnamed bonus fields get honest names. get/setAttack become get/setHp, calcAttack becomes calcMaxHp, calcDefense becomes calcMaxMp, getSpeed becomes getExp, get/setRank become get/setSkillPoints, and calcAccuracy becomes calcAttack. The record-layout comment and the note about refreshEffects running before the max-HP/MP calculations get updated to match.

The tricky part is that `calcAttack` is both freed and reused. It stops meaning max HP and starts meaning the real attack value. If I rename in the wrong order, or miss a caller, that call still compiles but silently computes the other stat. So I rename calcAttack to calcMaxHp everywhere first, and only then rename calcAccuracy to calcAttack. Afterwards I grep each remaining calcAttack use to confirm it now wants attack. A compile-driven approach alone would not catch this, which is why I'm doing it in two passes rather than one find-and-replace.

Beyond this test, the hero menu's stat lines and unlock checks need updating, along with the battle test's reward and level-up assertions, the smith, and probably battle code and save/load. Anything touching these fields will need a look, since the rename has to be complete for the class to compile. Comments that mention the old names, like the unlock-flag doc in the hero menu, should follow so they don't drift.

The menu test should keep pinning the same behaviour under the new names. Equipping item 36 raises attack by exactly 8, and unequipping restores it. Learning a talent consumes the one skill point, leaving zero. Selling equipment adds half the reward price to money. A drug heals 30% of max HP from 10, and it is refused at 0 HP with the "不能使用" message. Setting two heroes' HP to 0 triggers "要战斗必有一人活". If those values still hold, the rename preserved behaviour.